Several adapters and screens, including the seat price list adapter, still import types under unclear short names such as a.b.h0 and d.k.a.j_2 instead of the real AndroidX annotation and logging library names. This makes the code hard to read and maintain and breaks against the actual dependencies. The seat price adapter should use the proper, readable imports and behave exactly as before.

SeatPriceAdapter already extends the BRVAH BaseQuickAdapter through its com.chad.library imports. Yet its two constructors mark the data list with @h0 from a.b.h0, and the click-filter advice logs "aspectj：重复点击,已过滤" through j_2.e from d.k.a.j_2. Neither name says what it is. Judging by how the other adapters' constructors hand the list straight to super, h0 is the nullable marker. The e call is the error-level logging method, so I read j_2 as the Logger class. I am swapping in androidx.annotation.Nullable and com.orhanobut.logger.Logger. I am not adding local shims with those short names, because that would keep the confusion alive.

The constructor signatures, super calls and the duplicate-click branch stay the same apart from the names. The same cleanup has to go through the sibling adapters, such as SeatTagAdapter, ViewBindAdapter and LegacyViewBindAdapter, and through the dialogs and activities that import the same short names. Any remaining references in files I have not touched still need a look. A check should confirm the module compiles. It should also confirm the filtered-click path still logs the same message and that both constructors accept a null list.